Several names in the Brain04 drill activity are misspelled or misleading. The button scale constant is spelled BTN_SCALC_X. The timer's changing alpha field is written in upper case, as if it were a fixed constant. Its step size is called panding. The parameter of gotoNext is named Brain01, even though it carries the accumulated results of all earlier drills. These names make the fade logic and the hand-off to the next screen harder to read. Please give them clear, correctly spelled names that match what each one holds, in line with the same cleanup in the sibling drill activities. Behaviour must not change.

In Brain04, setAlpha moves a field named FIXED_ALPHA up or down by panding on each timer tick. It lowers the value while sTime is below hintNum*2 and raises it while sTime is above that. The tick then uses the result as the alpha channel of the timer's green text colour. The field starts at 255 and is reset to 255 after the scheduler starts. So FIXED_ALPHA is neither fixed nor a constant, yet its upper-case name says it is. panding is not a real word for the step. BTN_SCALC_X reads like a typo for SCALE. gotoNext takes a double array named Brain01, but the array holds everything carried over from the previous screens, and this drill adds its pointAll to the end before starting Brain05.

I'm renaming rather than restructuring. BTN_SCALC_X becomes BTN_SCALE_X, the same spelling the sibling activities Brain03 and Brain06 are moving to. FIXED_ALPHA becomes timerAlpha, a lower-case instance field that says it is the timer's alpha. panding becomes alphaStep. The gotoNext parameter becomes brainAll, which matches the Cons.STRING_OF_BRAIN_ALL_FORM key it is sent under. I could also make timerAlpha a local value or fold the step into a constant. I'm not doing that, because the field has to persist between ticks and be reset in onCreate's flow. Keeping it as a field leaves the fade exactly as it is.

I need to rename every use of each name. For the alpha field that means the declaration, the setTextColor call in the tick, the reset after scheduling, and both branches of setAlpha. The bounds stay the same: subtract only while the value is above alphaStep, and add only while it is below 255 minus alphaStep. That keeps Color.argb within 0 to 255. For the parameter, both the value and the length passed to Utility.insert must switch to brainAll. BTN_SCALC_X is static and not private, so other code may refer to it through Brain04. I still need to search the whole project for BTN_SCALC_X and each old name before building, otherwise the build will break.

This is pure renaming, so a test should confirm nothing changed. The project must compile. The timer text should still fade while sTime is below hintNum*2 and come back while it is above, with alpha never going below 0 or above 255. The array handed to Brain05 should still be the incoming array with pointAll added at the end.